In ApiClient, the ResourceIds helper is stored in a field called `settings`, and it is read through a method called `readIntSetting`. Both names suggest a settings or preferences store. The helper actually looks up Android resource IDs by name. These misleading names make the resource-text path harder to follow. The names should say what the code really does, and behaviour should stay exactly the same.

ApiClient builds a ResourceIds from the application context and keeps it in `settings`. The private helper `readIntSetting(name)` only forwards to `settings.getResourceId(name)`. `getResourceText` passes that result to `getResourceString`. Nothing here reads a setting. The int is a resource identifier, so someone reading `getResourceText` is led to think a preference lookup happens. This is purely a naming problem. I will rename the field to `resourceIds` and the helper to `getResourceId`, matching the type and the method it delegates to.

I considered dropping the helper and calling `resourceIds.getResourceId` directly at each call site. A thin, well-named private wrapper keeps callers short, though, and makes it easy to add fallback handling later, so I am keeping it. Both members are private, so I need to update the constructor assignment, the helper body and the `getResourceText` call. I still need to search the rest of the class for any other uses of `settings` or `readIntSetting`. Behaviour does not change, so existing tests on `getResourceText` should pass as they are. A test that resolves a known resource name to its string would confirm it.